When the splash screen's delay ends, the app opens MainActivity. The main screen is now SecondActivity, with the start button, the promoted-app links and "more apps". The splash should hand off to SecondActivity instead, so users land on the real main screen. The existing rule still applies: no navigation while another app is in front.

SplashTimeoutTask runs when the splash delay on SplashActivity22 expires. If the activity's isActive flag is still set, it checks whether another app's activity is on top of the task stack. When none is, it clears isActive, starts MainActivity with a plain Intent and finishes the splash. The main screen now lives in SecondActivity. The new click listeners and the background task all take a SecondActivity, so the target class is simply wrong.

The fix is to point the Intent at SecondActivity and nothing more. The import and the comments that mention MainActivity follow along, and the class comment should call SecondActivity the main screen. I keep the visibility check, the early clearing of isActive that prevents a double start, and finish(). A splash test should pin down three things. Nothing starts before the delay ends and SecondActivity starts right at it. A stop pushes the hand-off back until the same delay has passed after the return. A second launcher start on a running task just closes. Whether MainActivity is still used anywhere else, including the manifest entry, still needs a look.